Three bugs need fixing in the alphabet screen. When a downloaded XML file is missing, the app creates a directory at the file's own path, so the later read fails. Selecting an item in the second view does not update the page counter. Each sound played leaks a MediaPlayer and an open asset descriptor.

When loading a downloaded XML, the code builds a File named dir that points at the ".xml" file itself. If it doesn't exist, it calls mkdirs() on it, which creates a directory with the file's name. The FileInputStream then opens a directory and fails, and later downloads can't write there either. Only the parent folders should be created, so I'll call mkdirs on getParentFile(). In the else branch of the click handler, fillsecondView(id) runs but currentpage stays stale. I'll set currentpage = id first and refresh totalcountinfo with (currentpage + 1) + "/" + totalCount_of_Info, the same 1-based format the counter probably uses elsewhere.

For sound playback, Global.player is set to null and replaced without release, so native players pile up. The AssetFileDescriptor is also never closed. I'll release any existing player before creating a new one. I'll close afd in a finally right after setDataSource, since MediaPlayer keeps its own reference to the descriptor. Tests should cover three things: a missing file leaves no directory at the XML path, the counter matches after selection, and repeated plays don't exhaust players.